Paging through archive results with a resumption token quietly drops any content-type filter. The first page is limited to the requested types, for example text/plain and application/pdf. But the token only carries dates, the last primary key, page size, historical selection, the roots-only flag and tag groups. Every later page is therefore fetched without the type restriction and can return items of any type. Resumed pages should honour the same type filter as the first page, so that a client paging through a filtered listing gets a consistent result set.

The nested ResumptionTokenCodec turns a ResumptionTokenData into a fixed run of parts: since, to, last pk, count, the HistoricalSelection name and onlyRoots in slots 0 to 5. From index 6 onward each part is one tag group, with alternatives joined by "#". The Javadoc even says types are not part of the token, and that is the bug. ResumptionTokenData has a types field that is simply never written to the token, so a decoded token comes back with no types, and the follow-up query is probably unfiltered.

I'll give types a dedicated slot at index 6 and shift the tag groups to start at 7. I could append types after the tags, but the tag count varies, so finding the types would need a length marker or a sentinel. A fixed position just before the variable tail keeps decoding simple. Types are joined with "#", like tag alternatives, and an empty string stands for null. On decode, an empty slot 6 becomes null rather than an empty array, so "no filter" stays "no filter". Encoding has to mirror this exactly: the parts array grows to tags.length+7 and the tag loop starts at 7. The tag-decoding loop's start index moves the same way, or the types slot would be read back as a tag group. Types, like tags, must not contain "#", and the Javadoc should say that and give an updated example. Tokens issued before this change no longer decode correctly, because their first tag group would land in the types slot. That is probably acceptable for short-lived paging tokens, but it is worth keeping in mind.

A test should encode data that has a couple of types and a tag group, decode it, and check three things: the types come back in order, the tags still number one, and the single tag group is unchanged. That pins both the new slot and the shifted tag offset.